After a guest receives gifts in the voice room, opening his zone (the 主页 link on his seat's card) does not yet show a working gift wall backed by what the server actually recorded. The wall should list each gift he has received together with its count, and its More view should list the catalogue's gifts he has not received yet. This lets people see a guest's gift history and which gifts are still missing from it.

The gift panel job test already walks the whole flow. A guest takes a seat, the panel sends one gift and then ten of another, the server charges gold in GiftHandlers.Wallets, and a send the gold cannot cover ends with the "Gift not enough tips" toast while the balance stays at 5. Nothing afterwards checks that the received gifts are kept anywhere a profile could read them back. So the zone's gift wall either has no server data behind it or has never been exercised. I want the same server handlers that debit the sender to also record, per receiver, which gift arrived and how many. They should also answer the zone's gift-wall request and the gray (not-yet-received) wall request from the catalogue. Deriving the gray list as catalogue minus received keeps the two views consistent, which is simpler than storing a separate list.

The test extends the existing scenario instead of seeding fresh state, so the counts come from real sends. The failed send must add nothing, and only 玫瑰×10 and 棒棒糖×1 should appear. It backs out twice to reach the room, taps the second seat (flt_vv@2), opens 主页, then scrolls recycler_view to reach the wall. Then iv_more@2 must open GrayGiftWallActivity. The tree is cut from the last GrayGiftWallActivity so earlier screens don't leak in. There 跑车 must appear and 玫瑰 must not. The item index on iv_more probably depends on the zone's section order, which I still need to confirm.